The toolbar callback interface is named ActionListener2, and that name says nothing about what it is for. It also sits right beside ActionListener, which is easy to confuse with it. It should get a name that makes clear it belongs to toolbar items, and every user of it should be updated.

ActionListener2 is the listener type that ToolbarItem stores, returns from getActionListener and takes in setActionListener. Each screen with a toolbar builds an anonymous instance of it and overrides onActionFired. BookmarkManager does this in createBookmarkToolbarItem, and it also imports the separate ActionListener, so the two nearly identical names sit side by side. The "2" gives no hint of the difference. I'm renaming the type to ToolbarActionListener rather than adding a new interface next to the old one, because keeping both would leave two equivalent types to choose between.

The rename has to reach ToolbarItem's field, getter and setter, plus every import and anonymous class in the activities and fragments that build toolbar items. Otherwise the project won't compile, and any usage I miss will show up as a compile error. onActionFired keeps its signature, so behavior should stay the same. Beyond a clean build, the check I'd want is that tapping a toolbar item, such as the bookmark button, still reaches its handler.